The quick-pay net-banking row, like the other payment-option rows, depends on position accessors that only newer RecyclerView releases provide. Apps that keep an older RecyclerView probably fail to build or crash at runtime. The rows should select and pay correctly on those versions too.

Today `updateSelectedItem` compares the bind-time `selectedPosition` with `absoluteAdapterPosition`. On a match it calls `handleItemSelection`. On no match it clears the offer flag on the shared `PaymentMode`. The `btnPay` click reads `absoluteAdapterPosition` when the click happens and passes it to `makePayment`. That accessor, and `bindingAdapterPosition` elsewhere, probably only exist in newer RecyclerView releases. I am switching to `adapterPosition`, which older versions have as well. Keeping the new accessors behind a version check would not help, because the call still has to compile against an older library.

The holders probably sit directly in their adapter, so `adapterPosition` should give the same value. Whether any of these lists are nested in a ConcatAdapter still needs a look. The same swap has to go into the cards, BNPL, saved-option, wallet, EMI-tenure and bank adapters so the whole module is consistent. A test should check three things. Only the row at `selectedPosition` expands. Every other row resets `isOfferValid`. A pay click reports the clicked row's current position, even after items shift.